String resource ids for this library are split across two holder classes, StringIds and StringIds2. GameHelper, GameUtils, the billing classes and PanelsTest read their messages, achievement ids and leaderboard ids through StringIds2, while StringIds holds only one fixed integer under a vague name. Anyone adding or looking up a string has to guess which class to use. I want a single holder for every string id these classes read, with the fixed app-name literal kept as it is. Sign-in, achievement, leaderboard and billing messages must resolve to the same strings as today.

Right now GameHelper reads every string through StringIds2. That covers the sign-in error passed to GameUtils.resolveConnectionFailure and showFailureDialog, the "not available" dialogs for achievements and leaderboards, and the long flush routine. The flush routine submits the easy, normal and hard scores and the bird level to leaderboards. It unlocks or increments the day, upgrade, games, grow-up, rich, bird-full, save-progress and bonus-star achievements, and clears each pending counter or flag after sending it. StringIds sits next to StringIds2 and holds only one constant, stringId, a hard-coded integer. Its name says nothing about which string it is.

The problem is that there are two parallel classes doing the same job. I want StringIds to be the one place for string ids. It keeps the fixed integer literal for the app name, under a name that says so, and holds the rest as references into R.string. That gives each call site one obvious import. It also means the ids track the generated resources, so they cannot drift from them.

I could keep StringIds2 and remove StringIds, since StringIds2 already has all the names the callers use. But the class without the suffix is the natural home, and it already carries the fixed literal. The other option is to have callers use R.string directly and drop both holders. That would touch the same call sites and lose the single place that documents which ids are fixed and which are not. So I fill StringIds with the same field names the callers already use, such as signInErrorMessage, leaderboardEasyScore, the achievement names, and purchase_failed, billing_error and billing_unavailable. Each call site then only changes its class qualifier and import. Keeping the field names identical keeps the change mechanical, and a misspelled name fails at compile time.

The callers have to move together. In GameHelper that means the import, the sign-in error in both the connection-failure path and the activity-result path, the two "not available" dialogs, and every leaderboard and achievement id in the flush. GameUtils needs its signInFailedMessage, licenseFailedMessage and appMisconfiguredMessage dialogs. BillingManager and the purchase-finished listener need their error strings, and PanelsTest needs its lookup of the sign-in error. Renaming the old stringId field means any remaining reader of it has to be updated, and that still needs a look across the project. Whether StringIds2 can be deleted afterwards depends on nothing else referencing it, which I will check.

None of the logic in the flush changes. It still sends achievementFirstGame before the per-difficulty blocks reset easyGames, normalGames and hardGames. It still sends the same pending count to every step achievement in a group, and it still clears each field after sending. Only the source of the resource ids changes. The one real risk is a field in the new holder that points at the wrong R.string entry. Alphabetical ordering makes that easy to review but does not rule it out.

A test should pin down that the sign-in error text a user sees is unchanged. PanelsTest already does this: it fetches signInErrorMessage and expects that message in the dialog shown after tapping the sign-in and achievements buttons, so it should keep passing against the new holder. It would also help to assert that a few achievement and leaderboard ids read through the holder resolve to the expected resource strings, and that the fixed app-name literal keeps its current value.